The cart content builder no longer compiles. It imports an AnimatedScope type that does not resolve, and it casts state values to be.b_2 with type arguments that type does not accept. The file needs to build again, with the cart rows it produces left unchanged.

Two separate problems block compilation. First, the import of app.animation.AnimatedScope does not resolve. The scope the builder needs is Compose's AnimatedVisibilityScope, so I import that and alias it as AnimatedScope. That way every existing use of the short name keeps working without renaming anything. Second, the builder casts zeroProductsState.value to be.b_2<ZeroProduct> and the first element of the gift-wrap pair to be.b_2<*>?. be.b_2 is an unclear name, and it apparently takes no type parameters, so both type arguments are errors. I drop them and cast to the raw be.b_2 and be.b_2?. I keep the casts rather than inventing a wrapper type.

I still need to check what the loop over zeroProducts yields once the cast is raw. If be.b_2 iterates as a list of ZeroProduct, each zeroProduct still types correctly for building its extension row. If it doesn't, that loop body needs an explicit cast. The isEmpty() call on productsToPick must also still resolve on be.b_2. Behaviour should be untouched. A test should pin down that each zero product adds one extension row, in list order, and that an empty list adds none. It should also confirm that a null or empty productsToPick skips the gift-reward section.